The helper that supplies this device's ID, UUID and type is named `DeviceInfo2`. The name collides with the parcelable `DeviceInfo` model and says nothing about what sets the two apart. Give it a name that says it describes the local device, and update every caller, including `ClientIdentity2`.

Today `ClientIdentity2` writes the `deviceID` tag by calling `DeviceInfo2.getDeviceId(context)`. The same helper is used by `AgreementUpdateRequest`, `VerifyPasswordRequest`, `CheckDeviceRequest` (for `uuid`), `DeviceUtils`, `CheckScreenLockOn`, `HwAccMgrService`, `SignInWebAuthHelper`, and by `DeviceInfo.fromContext` itself. Because `DeviceInfo2` sits right beside `DeviceInfo`, it reads like a second version of that model when it is really the source of this device's identity. Renaming the helper class to `LocalDeviceInfo` fixes that, and it beats merging it into `DeviceInfo`, which is a Parcelable/Serializable data holder. While I'm in `DeviceUtils`, I'll rename the vaguely named `getDeviceValue` to `getRomRegion`, which matches its doc comment. Its callers probably need a look.

Behaviour must not change. The XML tags keep the same values and order, and only the class reference moves. The `app.account` imports must be updated everywhere, and a project-wide search should confirm no reference to `DeviceInfo2` remains. The existing tests in `AccountAuthenticatorTest` and `QrLoginTest` compare against the helper, so they switch to `LocalDeviceInfo`. They should keep showing that `editProperties` and the stored account report the same device ID as before.